The `bind` method in `PlayerLayoutBinding` puts an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the target type is already stated on the left of each assignment. With twenty-odd lookups nested inside each other, the repeated type names make an already deep method harder to read and review, and the IDE reports the casts as redundant. I want those lookups written without the duplicated casts, so the method is shorter and the warnings go away. Binding behaviour must not change: which views are found, the order they are checked in, and the ID reported when one is missing.

`PlayerLayoutBinding.bind` looks up each child view in turn with `ViewBindings.findChildViewById` and checks it for null. Before each lookup it sets `missingId` so that a failed lookup reports the right ID. Each result goes into a local of the concrete type, such as `TextView titleView` or `BufferRingView bufferRing`, and each call also carries a cast to that same type. The type is therefore written twice on every line, and these are the longest lines in an already deeply nested method.

The cast is probably redundant because `findChildViewById` is generic in its return type, bounded by `View`. That would let the compiler infer the type from the assignment target. That is the only way removing the casts can compile, so I still need to confirm the helper's signature in the project before relying on it. If it returned plain `View`, the casts would be necessary and this clean-up would be wrong.

I am not restructuring the nesting or changing how missing views are reported. The nested `if` chain with a `missingId` reassignment before each lookup is a deliberate pattern, and the comment about reassigning `missingId` depends on it. Flattening it or moving to early returns would be a bigger change than the readability problem calls for. Suppressing the redundant-cast warning would silence the IDE but leave the duplication in place. Dropping the casts on the lookups themselves is the smallest change that removes both the clutter and the warnings.

Runtime behaviour should stay the same. With a generic return type, the compiler inserts the checked cast at the call site because of erasure. A view whose ID matches but whose class is wrong still fails with a `ClassCastException` at the same point, just as the explicit cast does now. Null results pass through unchanged, so every `!= null` check behaves as before. The order of lookups and every `missingId` assignment stay exactly as they are, so the ID reported on failure does not change.

Two casts in the method are not lookup results, and I am leaving them alone. `RelativeLayout root = (RelativeLayout) view;` casts the incoming root parameter, so it gets no inference help. The overlay under `R.id.controls` is deliberately fetched as a plain `View` and handed on, per its comment, so it needs no change either. I will apply the edit to every typed lookup in both stretches of the chain, from `titleView` through `surfaceContainer` and from `adContainer` through `hintText`, so none is left inconsistent. Nothing else in the file should need touching.

A test should pin down that behaviour is unchanged. Binding a correctly inflated layout should produce a fully populated binding with each field of the expected type. Removing one view, say `bufferRing`, should produce the missing-view failure naming that ID, not the previous one. A view of the wrong type under a known ID should still fail with a class-cast error rather than bind silently. If such tests already exist, they should pass unmodified. A clean compile without redundant-cast warnings confirms the inference holds for every field.